On the detail page, tapping the sell or buy button before any ticker has arrived for the coin (for example, before the background service has started) fails instead of opening the trade dialog. The dialog should still open, with its price set to the best price in the loaded depth book.

Today both trade-dialog paths in DetailAdapter call TickerManager.getTicker(symbol).last with no check. When nothing is cached yet for the symbol, getTicker probably returns null, so the tap throws a NullPointerException. This can happen right after DetailActivity opens. The depth list is already loaded by then, but no ticker has been fetched. I will read the ticker once in each path and call setAmount(ticker.last) only when the ticker is non-null. When it is null, the dialog keeps whatever price it already has. I expect that price comes from the five-level book through updatePercentages and setAmounts, though I still need to check that in the dialog. Defaulting to zero or to some other made-up value would be worse than letting the book price stand.

The new DetailActivityTest case covers this situation. It logs in and opens the "btc" detail page with no service running, then waits until fiveRows shows 10 entries. Tapping tv_sell should put book[1][0][0] into et_price. Tapping tv_buy should put the last bid level's price, book[0][last][0], into et_price.